The item detail page reads the item's price through a field called `currency`, both in the text shown to the user and in the unit price that drives the count-based price calculation. That name is misleading, since the value is the item's price. The price display and unit-price lookup should read it from a field that is plainly the item's price. The visible behaviour should not change.

Today `WeShopDetailPageView` shows `detail.item.currency.format()` under the title, and `getUnitPrice` returns `detail.item.currency.value`, which `PriceChangeListener` probably feeds into the total when the `CountPicker` changes. The object holds an amount with `format()` and `value`, so it is a price and not a currency. The name invites confusion with a real currency code. I am renaming the field on the item model to `price`, which likely lives elsewhere, and updating both reads here. A wrapper or alias for the old name would leave the ambiguity in place.

Every other reference to `item.currency` in the project has to move too, including parsing or mapping code and other views. The compiler will flag any I miss, so that part is low risk. The semantics do not change. A test should check two things on a known item: `getUnitPrice` returns the item's price value, and the displayed text matches `price.format()`.